The view-binding class for the "search failed" guide screen marks its nullness with two annotations, N_2 and P_2, imported from a package named m. What they mean is unclear. Kotlin callers, lint and IDE inspections do not treat them as nullness hints, so the non-null views and the optional inflate parent carry no usable contract. The class should declare nullness with the standard AndroidX annotations, like the sibling guide bindings that are being converted at the same time. Behaviour must not change. Only the declared contract should become something tools understand.

Today every field of GuideSearchFailedViewStubBinding carries N_2. That covers the ScrollView root, the four Barrier helpers, the four ImageViews and the six TextViews. So do all fifteen constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, plus the inflater and view parameters. The single exception is the parent ViewGroup in the three-argument inflate, which carries P_2. The usage pattern makes it fairly clear that N_2 means "never null" and P_2 means "may be null". The one-argument inflate overload passes null as the parent, and the comment in the three-argument overload says a non-null parent only supplies layout params. But the names come from an unclear package m, so no standard tooling recognises them.

The cause is just that. Kotlin sees these members as platform types, and lint cannot warn about passing null to bind or about dereferencing a possibly-null parent. The fix is to replace N_2 with androidx.annotation.NonNull and P_2 with androidx.annotation.Nullable, one for one, keeping every position exactly as it is. The class already depends on androidx.constraintlayout, so the androidx.annotation artifact is probably on the classpath already. I still want to confirm it is a direct or reliably transitive dependency rather than assume it.

I considered a few alternatives. I could have defined my own annotations in m, or left N_2 and P_2 and taught tooling about them. Both keep a private vocabulary that nothing else understands. The sibling bindings, GuideConnectFailedViewStubBinding, GuidePrintResultActivityBinding and LaunchGuidePrintFragmentBinding, are moving to the AndroidX pair in the same way. Using the same imports here keeps the whole family consistent. The only thing I am doing is a straight substitution, with no reshaping of signatures.

There are edge cases to respect. The parent in inflate must stay Nullable, because the one-argument overload passes null deliberately. The comments explain that attachToParent set to true with a null parent makes addView throw. That runtime behaviour is not changed by annotations, which have no effect at run time. Everything else really is non-null once bind succeeds, since bind breaks out and reports the missing id before constructing the object. This class also has an odd pair of accessors: C() returns the root as a View and getRoot() returns it as a ScrollView. In the siblings, getRootView returns the narrow type and an overriding getRoot returns View. I am not touching that naming here; it is a separate question that still needs a look against what ViewBinding actually declares.

Other things need checking too. The remaining binding classes, and any other user of m.N_2 or m.P_2, should be converted the same way. Once nothing imports them, the m annotations may be removable, but I will search the project before deleting anything. Kotlin call sites that currently treat these members as platform types may start getting stricter checks. If a caller passes a possibly-null View to bind, it will now get a compile-time error or warning there, and that should be fixed at the call site.

As for tests, the class must still compile, and inflate must still work with both a null parent and a real one. bind on the guide_search_failed_view_stub layout should return an object whose fields are all populated. A lint or Kotlin compile check would confirm the nullness is now visible: passing null for the inflater should be flagged, and passing null for the parent should not.